The table view for a tournament computes its row height, logo margin and logo size by taking an integer screen-width division, wrapping it in a Double and immediately converting it back to int. This is noisy, suggests fractional maths that never happens, and allocates needlessly. The code should state these sizes plainly while producing exactly the same layout.

Right now `width` comes from `displaymetrics.widthPixels`, an int. So `width/8`, `width/10` and `(heightRow-(width/10))/2` are already integer divisions that truncate before anything else happens. Wrapping each result in `Double.valueOf(...)` and calling `.intValue()` only widens an exact int to double and narrows it back, which always gives the same value. The wrapper does nothing except box an object and make a reader think fractional precision is kept. I'll pass the int expressions straight to `heightRow`, `params.setMargins` and `Functions.resizeImage`.

Because the result is identical for every input, there is no behaviour to preserve beyond that. That includes widths not divisible by 8 or 10, and a negative margin if `width/10` ever exceeds `heightRow`, since int division and the round-trip both truncate toward zero. I'm not switching to real floating-point division, which would change pixel sizes. The same pattern appears in the accumulated-table, fixture, next-match and home-screen classes, so those get the same cleanup. Where the maths really is fractional (the 0.75 and 37.5% factors), the conversion stays and only the redundant casts go. A test should pin down that row height, logo margin and logo size are unchanged for a few widths, including ones that don't divide evenly.